Every node class that exposes typed property accessors, including WlanInfoNode, TransducerNode, ScanNode, SoftGateNode and others, has to cast the result of getStringNode, getBooleanNode and getIntegerNode to StringPropertyNode, BooleanPropertyNode or IntegerPropertyNode. The casts are noise and hide a weak API. A typo in the target type only fails at run time. The node lookup helpers should hand back the concrete property-node type directly, so that accessors read cleanly and the compiler checks the types. The property names and what each accessor returns must stay exactly as they are.

In WlanInfoNode, each getter wraps the lookup in an explicit downcast. For example, getSsidName returns (StringPropertyNode) getStringNode("ssid"), and getIsConnected returns (BooleanPropertyNode) getBooleanNode("connected"). The same pattern repeats in TransducerNode, TransducersNode, SoftSpecimenNode, SoftGateNode, WedgeTRLNode and ScanNode. The casts are there because the lookup helpers probably declare a more general return type than the node they actually build. So every caller is told "some node" and has to assert the real type itself.

The better fix is at the source. getStringNode, getBooleanNode and getIntegerNode in the shared base should declare StringPropertyNode, BooleanPropertyNode and IntegerPropertyNode as their return types. Then every accessor can drop its cast. I still need to look at how the base class creates and caches these nodes, to confirm the declared type matches what is really stored. A generic helper with a class token could also remove the casts, but it adds a parameter at every call site for no gain when there are only three fixed kinds. Any subclass that overrides these helpers, or any other caller in files I haven't touched yet, has to be checked and tidied the same way.

The property name strings must not move. "ssid", "authenticationAlgorithm" and "connected" differ from their getter names, "macAdress" keeps its existing spelling, and the existing comments explain this. Only the cast goes; the lookup key stays. A test should build a WlanInfoNode over a WlanInfo model. It should then check that each getter returns a node of the expected concrete type bound to the right property, with the mismatched names getting the most attention. The whole code base should compile with no remaining casts on these helpers.